The reminder settings binding class does not compile. Its public constructor runs a view lookup and several local casts before it calls the superclass constructor, and Java requires that call to come first. The binding should compile and wire the same views into the same superclass fields as it does now. The layout's views should still be looked up only once, and the rest of the setup should stay as it is: dirty flags reset and tags cleared.

Right now the constructor gets a 19-slot Object[] from ViewDataBinding.I(view, 19, sViewsWithIds) and casts entries into locals such as appBar, bottomLayout, button, remindUnitPicker, saveButton and titleTextView. Only then does it call super with those locals plus (Toolbar) bindings[1]. Because the explicit constructor call is not the first statement, the class fails to compile. The fix has to get the array into the super call and still keep it for the rest of the body, which reads bindings[0], bindings[3], bindings[6] and more.

Inlining I(...) straight into each super argument would repeat the lookup for every argument, which is wasteful and could produce inconsistent views. A static helper that returns a single value cannot hand the array back to the body either. So I'll keep the public constructor as a one-line this(view, ViewDataBinding.I(...)) delegation to a private constructor taking (View, Object[]). That constructor calls super first, casting directly from the array, and the existing body follows unchanged. The risk is the cast order and indices. Each argument must land in the same superclass parameter position as in the current super call, for example 2 for the back button, 18 for the save button and 1 for the toolbar. The locals that are now redundant can stay for the moment, though whether any are still used later needs a look. A test should inflate the layout, build the binding, and check that backButton, saveButton and the toolbar refer to the expected views, that dirtyFlags starts at -1, and that the root CoordinatorLayout's tag is null.